The display code uses names that hide what it does. The applet subclass is called Cache, the abstract screen-buffering base is called GraphicsFactory, and methods are named getGraphics2 and init2. Anyone reading the renderers or the game loop has to work out that a "cache" is actually the applet on screen. The classes and methods should be renamed so the names say what each one is.

DoubleBufferRenderer extends GraphicsFactory, which is the abstract base that picks a display implementation for an applet. Its constructor takes a Cache, stores it as the component and creates a 640x480 image from it. It also registers GameState.session as the key, mouse and motion listener on it. getGraphics2(Cache) returns null when the cache is null or has no backBuffer, and otherwise returns the backBuffer's graphics. Cache is really an Applet that doubles as an ImageProducer, so the names are misleading. I'm renaming Cache to DisplayApplet, GraphicsFactory to Display, getGraphics2 to getScreenGraphics and init2 to initDisplay. I'm also renaming the parameters and comments in this class to applet. Behaviour stays the same: both null checks and the listener registration are kept.

This is a rename, not a redesign, so every reference has to move together or the build breaks. That covers DoubleBuffer's superclass, constructor and override. It covers the abstract declaration and the create factory in Display, and beginFrame and the display field in DisplayApplet. Main extends the applet and calls initDisplay. The static Renderable.cache becomes Renderable.applet, and GameState2's field and constructor change too. Other files probably refer to Cache as well and still need checking. The existing EngineTest legacy-display test should construct DisplayApplet instead. It should still pin down that a renderer without a screen reports not ready, and that the canvas drawn gets shown on screen.